The sheet-copy methods in RangeOps name their sheet array parameter and locals after its type: sheetModelArr in copyRanges, copyRangesChecked, copyCellsInternal, copyCellsLarge and updateCellObjects, and pivotContainerArr in the cache-aware copy path. These names say nothing about what the array holds, and that makes the long copy-and-move methods harder to read and review. I want every one of these to be named for its role, the sheets being transferred, used the same way in each method. Behaviour, public signatures as callers see them, and the order of operations must stay exactly as they are now.

Today the array of sheets passed through the copy pipeline appears under mechanical, type-derived names. The cache-aware path builds a PivotContainer array called pivotContainerArr from a Vector and passes it to copyCellsInternal. copyRanges does the same with a SheetModel array called sheetModelArr. copyRangesChecked, copyCellsInternal, copyCellsLarge and updateCellObjects all take a parameter named sheetModelArr. Inside those methods the array goes to insertColumns on the target SheetTable, to removeObjects on the source when mode is 2, and to source.encodeSheets when a share message is sent. In every case it is simply the set of sheets being copied or moved.

The trouble is only readability. copyCellsInternal and copyCellsLarge are long. They also have other arrays with real meaning, such as idPairs, sourceSheets and pairs. Next to those, a name like sheetModelArr tells a reader nothing, and the PivotContainer name in the cache path hides the fact that it is the same concept. I plan to call it sheets everywhere. It is short, it matches how the comments talk about the data, and it reads well beside sourceSheets without clashing with it. In each method I'll check that sheets isn't already a local or a field it would shadow.

I considered a more specific name such as selectedSheets. I am not using it because copyRanges builds its array from an arbitrary Vector, and copyRangesChecked takes its array independently of transferManager.getSelectedSheets(). A name that promises a selection would be wrong for some callers. I also considered a wider cleanup, for example pulling out the shared logic between copyCellsInternal and copyCellsLarge, which the duplicated structure invites. That changes control flow, so it belongs in a separate change. This one stays a pure rename.

The edge cases are about keeping things the same, not about new logic. The null-or-empty guard at the top of copyCellsInternal must still return null. The capacity threshold that sends work to copyCellsLarge must stay as it is. The null-element and null-cell-object skip in updateCellObjects must still run per index. In the cache path, the hadCache flag must still be read before the copy, and rebuild must still run only when the flag was set and the target has a cache. The LinkState inserting and removing toggles have to stay wrapped tightly around insertColumns and removeObjects. Parameter names are not part of the Java call signature, so callers compile unchanged. Only a tool that reflects on parameter names would notice, and I don't expect any here.

Nothing else is required for correctness. The same naming cleanup is happening nearby in DoorCache, where iIndexOfEntry becomes entryIndex and cellRangeArr becomes doors. Keeping the style consistent across both files makes sense, but neither rename depends on the other.

Tests should pin down that behaviour is unchanged. A copy between two workbooks in mode 2 should still remove the sheets from the source and return pairs ordered by source id. A copy into the same workbook should still send the share message with the same encoded payload. An empty or null array should still return null. A capacity at or above the threshold should still take the large path. A full compile of the project is the main safeguard that no reference was missed.